On the route segment map page, tapping street view loads the panorama for the previous segment, not the one being viewed. On the first segment nothing loads at all, and the loading dialog stays up until the user cancels or the timeout fires. Street view should open at the first point of the segment currently shown.

Both places on this page that start street view compute the index as routeModel.getCurrentSegment() minus one. They then call PanoramaController.loadStreetScape only when that index is at least 0. So every segment is off by one. On segment 0 the guard skips the load entirely, and the only thing that ends the wait is the StreetScapeTimeoutTask scheduled for 10 seconds, or the user cancelling. The existing comment even admits this. The fix is to pass the current segment index itself, which should be the segment's first point, in both code paths: the one near the timer with 10000 and the one with 10 * 1000.

I'm keeping the index >= 0 guard, because it still protects against a negative "no segment" value if getCurrentSegment can return one. That needs a look. I also need to confirm that loadStreetScape treats its argument as a zero-based segment index. In the controller I'm adding an overload of loadWalkPlanPano that takes a WalkPlan explicitly, alongside the cached one. A test should check that segment 0 loads a panorama and that segment N loads N, not N−1.